When the server refuses a comment or reply because the sign-in token is gone, the comments panel still looks signed in: the sign-out control stays visible and the sign-in prompt does not appear. After a refused post, the controls should match the real sign-in state, so the user can sign in again and retry.

Both posting paths in CommentsViewModel, the top-level comment and the reply to a target's commentHex, call repository.postComment in the background. When that returns null, they only report LoadState.ERROR (and for the top-level post, show "Error" and clear sending). isLogoutVisible is left as it was. A refusal like that probably makes the repository drop its token, so the view model's idea of sign-in no longer matches the repository. I would rather re-read repository.isSignedIn() in both null branches than set isLogoutVisible to false outright. A plain server failure leaves the token in place and must not sign the user out. The repository should stay the single source of truth.

A test should drop the tokens on the stub, send a comment, and check that the text stays in the editor and nothing reaches the server. It should then check that the login view is visible and the menu is gone. Tapping the button should start the sign-in intent, and after signing in the menu should show again.